The page snap listener depends on an unclear helper class, `i9.o`, and its `c()` method to build and read page ranges. That makes the code hard to read and tied to an unclear dependency. It should use plain Kotlin range expressions, and paging behaviour should stay the same.

`PageSnapListener` reports the scroll position through `onPageScrolled(page.chapterNumber to page.chapter, page.range.c())`. When it builds an empty placeholder `Markdown.Page`, it sets the range with `o.n(startIndex, startIndex)` from the imported `i9.o`. Neither name says what it does. From context, `c()` probably returns the range's first element and `o.n(a, b)` probably builds a half-open range from a to b. I want the standard library forms instead: `page.range.first` and `startIndex until startIndex`. Then I can drop the `i9.o` import. The same kind of clean-up applies elsewhere, such as `Flow` in `UserDao` and `nameWithoutExtension` in the quick settings fragment.

The edge case is the empty range. `startIndex until startIndex` is empty, but its `first` is still `startIndex`. So the empty page still reports its start index, as long as `o.n` really was half-open. I still need to check that, along with whether `range` is typed as `IntRange`. A test should check that the value passed to `onPageScrolled` equals the page's start index for both normal pages and the empty placeholder.